Registering a provider callback should reject a plain http address unless it truly points at the local machine. A host such as localhost.example.com seems to slip through and is accepted, when it should fail with the usual InvalidArgument url fault.

The provider test already expects configureProviderCallback to fault with "InvalidArgument url" for http on example.com. It expects an https address with a malformed thumbprint to fault on sslThumbprint, and a good https address with THUMBPRINT to succeed. The validator probably has an exception for local http callbacks. If that exception checks whether the URL or host begins with "localhost", rather than comparing the parsed host exactly, then an outside name like localhost.example.com passes. That lookalike case needs a look in the URL check itself.

I prefer parsing the URL and comparing the host for equality over tightening a string prefix, because any prefix or substring test can be extended by some suffix. A bare localhost still needs to work, and IP literals and letter case are worth checking. The test should pin down that http to localhost.example.com with a valid thumbprint faults with exactly "InvalidArgument url", the same message as the example.com case.